Layout-node setup in our composable screens calls helpers with opaque names (a0.b_2.v, C0.a_2.r) for setting the measure policy, locals, composite key hash and modifier. Readers cannot tell what each call does. These calls should go through clearly named helpers instead, with no change in behavior.

In InfoCardContent2, and in the same pattern across the other screens, each Row or Column node is set up with four writes. First a0.b_2.v applies the policy setter K0.h_2.e, then the locals setter K0.h_2.d. Next C0.a_2.r writes the composite key hash through K0.h_2.f, but only when composer.inserting is true or rememberedValue() differs from hashCode. Last a0.b_2.v applies the modifier setter K0.h_2.c. The names say nothing about what the calls do, so the pattern is hard to read and hard to check.

I will route these calls through screen.Updater: set for the plain setter calls, and setCompositeKeyHash for the hash write, keeping the same argument order. I am not rewriting the inserting/rememberedValue guard or inlining the helper logic, so the conditional hash write stays exactly as it is. The same swap is needed in every file that uses the pattern. Any test should confirm the composed layouts are unchanged, in particular that the hash is written only under the existing condition.